The generated-style cursor classes such as SimulatorCursor are hard to read and maintain. Their static blocks repeatedly read the cursor factory into unused locals, getId performs a pointless call on idProperty, and put uses opaque names like n and l, a bare magic flag value and a cast on every argument. Clean them up so each put reads clearly: meaningful variable names, named put flags, no dead statements. Stored data, property ids and the id written back must not change, so existing databases keep working.

Right now SimulatorCursor's static block assigns ID_CODE = 2 and ID_NAME = 3, but before each it reads Simulator_.__CURSOR_FACTORY into a local that is never used. getId calls idProperty.getClass() and discards the result before returning getBoxId(). put works out the slot id for code as 0 or ID_CODE, does the same inline for name, and calls collect313311 with the literal 3 as the flag and explicit casts on every value, then writes the returned id back. Other cursors such as ExamCursor, AnswerSheetAnswerCursor and ExamQuestionCursor follow the same pattern, so I am cleaning them all the same way.

The property id assignments stay as they are; the comments already warn that they are schema ids tied to Simulator_. The literal 3 becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which the comments elsewhere suggest is first (1) plus complete (2), so the call's value should not change; I'll confirm the constants before relying on that. The casts go because the parameter types already match. Renaming n and l to codePropertyId and boxId makes the null-means-slot-0 rule obvious. The factory reads existed only to force Simulator_ to initialize; that probably does not matter here, but it still needs a look to be sure nothing depends on that ordering. Dropping idProperty.getClass() removes an implicit null check, which is probably never hit since the base class sets idProperty.

A test should put a Simulator with a null code or name and one with both set, check that a new object gets a nonzero id written back, that an existing id is kept, and that values read back unchanged.